The allowed-app list tests set up their own device and repeat steps that other job tests also need. These include resetting the process singletons, installing the sample apps, idling the main looper, passing the parent's credential check through the proxy, finding the list activity that was started, waiting for the list's rows, and giving the device an internet connection. Each copy can drift from the others, and a change to the flow means editing every test class. These steps should come from one shared place, and the tests should still check exactly the same behaviour.

Today `AllowedAppListTest.setUp` calls `TestEnv.freshProcess()` and `TestEnv.registerProviders()` itself, then installs Alpha, Beta and Gamma. The add-app test does the whole parent flow inline. It builds `RalraRenProxy` with the `CHILDREN_MODE_PARENT_MANAGE_ADD_APP` intent and idles a second. It asserts that the next activity started for a result is `CONFIRM_DEVICE_CREDENTIAL` and feeds back `RESULT_OK`. Then it loops over `getNextStartedActivity()` until the component is `ChildrenAppListActivity`. The class also keeps a private `appRows` that waits for the recycler's adapter to reach a given count. The market test builds its own `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` through the activity's `ConnectivityManager`.

None of this is specific to the allowed-app list. `ModeRun` already carries a `freshProcess` that resets `ChildrenPrefs` and the `RalraRenManager` and `PackageUtils` singletons. The other job tests need the same credential handshake and row waiting. So I am making `TestEnv` the home for the general steps: `idle(seconds)`, `proxy(intent)`, `credential(activity, ok)`, `started(Class)` and `setInternet()`, plus `allowApp` and `setFeatures`. `ModeRun` then calls `TestEnv.freshProcess()` and `TestEnv.allowApp` instead of its own copies. The setup specific to the allowed-app list moves to a `SetupRun` helper: `device()` for the installed apps and `appRows(activity, count)` for waiting on the rows.

I could keep a thin private wrapper in each test class that forwards to the shared code, but that keeps the duplication I want to remove. I could also fold everything into `ModeRun`, but that class describes a device ready for kids mode, with a launcher role, exact alarms and two allowed apps. The allowed-app tests start from a device where nothing is allowed yet. So a separate setup helper fits better. `setDeviceSecure(true)` stays in this test's `setUp` because it is a choice each test class makes for itself.

The edge cases sit in the helpers, not in the tests. The old search loop calls `getComponent()` on whatever it gets back, so if the list activity is never started it fails with an unhelpful null dereference. `started` should stop on an empty queue and fail with a message naming the class. `credential` must still assert the `CONFIRM_DEVICE_CREDENTIAL` action before it answers, or the test would quietly stop checking that the parent is asked for the credential. `SetupRun.device()` must install the same three apps under the same labels. The add-app test counts 5 rows and expects "Beta" at index 3, so a different set would shift the rows. `setInternet` now reads `ConnectivityManager` from the application and not from the activity. The same capabilities should probably still reach the activity's check, but I need to confirm that against the shadow. The search test's one-second idle still has to move the clock past the 500 ms guard on the search icon.

With these helpers in place, the file no longer needs the connectivity, `ShadowLooper`, `ShadowNetworkCapabilities` and `TimeUnit` imports. `ShadowActivity` stays because the market test still reads `IntentForResult`. The other test classes that lose their own copies of these steps need the same import cleanup and should be checked for anything still calling removed helpers.

No new test is needed. The measure is that every assertion in this class stays as it is and still passes: the no-network toast and then the market `ACTION_VIEW`, the search matches and the switch that reaches the list, the done item disabled until an app is on, and Beta checked after the proxy flow. If a moved helper changes the order of idling or of started activities, these existing checks will show it.